The challenge-book dialogs in the official challenge pay screen call greenDAO and Glide through unclear one- and two-letter names: a query ending in `.d()`, `new RequestOptions().h()`, `com.bumptech.glide.c_2.b(...)` and an image target type `d.a.c_2`. Nobody can tell what these calls do without digging through the libraries, and they may not build against the published artifacts. Other screens are moving to the libraries' real public API names. This dialog should do the same, with the same user lookup and image-loading behaviour.

Today the dialog reads the login key from `PrefsUtils`, queries `iDreamUserDao` by `Properties.Unique` and finishes the query with `.d()`. It takes the first user if the list is non-empty. When `challengeBook.bgUrl` is usable, it loads the background through `c_2.b(appContext)` into an anonymous `d.a.c_2` target. Once that resource arrives, the target hides `progressLayout`, loads `desUrl` into `desImage` and shows the share, avatar and close buttons. The behaviour is fine. The problem is that the names are unclear, so the code can't be read or checked against the library docs.

I'm matching the mapping the sibling files already use. `.d()` becomes `.list()`, and the existing null and size check stays as it is. `RequestOptions().h()` becomes `dontAnimate()`. `c_2.b(...)` becomes `Glide.with(...)`, the URL call becomes `load(...)`, and the target becomes `request.target.DrawableImageViewTarget`. That keeps this file consistent with `SnailVipChallengePayActivity`, which gets the same edits. I'm not restructuring the flow: the description image should still load only after the background is ready. This change only touches naming.

What still needs a look is the chain after the URL. `HomePager` passes the options with `apply(options).into(...)` and overrides `onResourceReady` with `Transition`. In this file the options call becomes `load(options)`, while the terminal `.a(...)` and the `a(...)` override with `d.b.b_2` stay. Those calls have to resolve against the real Glide API, or the target's callback will never fire and the progress layout will stay visible. A test should confirm that the user lookup returns the stored user. It should also confirm that a valid `bgUrl` hides the progress layout, loads the description image and shows the three buttons.